The quiz achievements code still uses older names for the application's demo-mode check and for the achievement DAO's update call. The rest of the quiz module (manager, fragments, click listeners) now uses one consistent set of names. The achievements class needs to match, so the module builds and behaves the same. In particular, the "answer all" achievement should still be withheld in demo mode.

Right now QuizAchievements asks LaunchApplication.isLimitedVersion() when deciding whether ANSWER_ALL applies. That achievement needs that check to be false and answeredCount to equal questionCount exactly. unlock() marks the item received and calls achievementDao.update2. If the result is not 1, it logs "updateAchievement: " and returns. Elsewhere in the quiz code, isLimitedVersion, isDemoMode and the purchase check are all being collapsed into LaunchApplication.isDemo(). The DAO is now obtained through getAchievementItemDao(). So this class is the odd one out, and update2 is an unclear name. I switch to isDemo() and updateAchievement(). I keep the negation, the exact equality against questionCount and the res != 1 guard unchanged, so the only difference is naming.

One thing still needs a look: isDemo() must mean the same as isLimitedVersion() did here. Otherwise ANSWER_ALL could unlock in demo mode or never unlock in the full version. I also need to confirm that updateAchievement returns the affected row count as update2 did, because the guard depends on it. A test should check two things. ANSWER_ALL unlocks only outside demo mode and only when every question is answered. unlock() persists exactly one row and marks the item received.